The demand order header entity cannot hold approval, fulfilment or logistics-cost information. It has no place for approval status, business type, delivery method (shared delivery, dedicated vehicle, self-pickup or express), payment time, expected arrival time, or whether stock has been locked. It also cannot record how freight and handling fees were priced: the on/off flags, pricing types and rule, totals, quantities, split quantities, minimums, unit prices, quantity bands, and the amounts apportioned to lines. Because of this, fee calculation and order tracking cannot be persisted or queried on the order itself. Those values need to be stored on each demand order header.

Today `ScpDemandOrderDO` is a JPA entity extending `BaseModel`. Its last field is the partition key `ym`, which is marked non-updatable and partitioned by year-month. Besides that it holds the existing order attributes, but it has nothing for approval, delivery method, payment or arrival timing, lock state, or any freight and handling cost data. The line entity `ScpDemandOrderDDO` is getting flags and apportioned amounts (`freightCalcFlag`, `calcHandlingFee`, `avgFreightAmt`, `avgHandlingAmt`). That means the header needs matching header-level totals and the pricing parameters those line amounts come from.

I want the new fields to follow the style the class already uses. Each one is a private field with `@ApiModelProperty` and `@Comment` carrying the Chinese label, plus a plain `@Column`, so the schema tooling builds the column and its comment the same way it does for existing fields. I am not adding a separate fee or pricing-snapshot entity. The cost values are one set per order, they are read together with the header, and the line entity already stores its shares inline. A child table would add a join and nothing else.

For types: statuses, business type, delivery method and the pricing type and rule identifiers are `String`. `pricingRuleId` is a string on purpose, since I do not want to assume it maps to a numeric key. Payment time and expected arrival are `LocalDateTime`, matching how `java.time.LocalDateTime` is already used in this class. The lock and calculation switches are boxed `Boolean`, so an unset value stays null and existing rows are not forced to false. All money, quantity, minimum, unit price and range fields are `BigDecimal`, which needs the `java.math.BigDecimal` import. Quantities stay decimal because split, broken-case counts can be fractional. The field names should mirror the line entity wherever they mean the same thing (`freightCalcFlag`, `calcHandlingFee`, `avgFreightAmt`, `avgHandlingAmt`), so mapping between header and lines stays direct.

There are a few edge cases. Existing orders will have nulls in every new column, so any calculation code reading them has to treat null as "not computed" and not as zero. `etaDate` is a date-time even though its name suggests a date only, so I need to keep it consistent with whatever callers pass in. None of the new columns is marked non-updatable, unlike `ym`, because fees and status change over the order's life.

Other files have to change alongside this. The QueryDSL metamodel `QScpDemandOrderDO` needs a matching path for each field: `StringPath`, `DateTimePath`, `BooleanPath` and `NumberPath<BigDecimal>`, in the same order, so typed queries compile. `ScpDemandOrderDDO` gets its line-level counterparts. The new warehouse-network relation entity belongs to the same piece of work. DTOs, VOs, converters and the DDL or migration scripts for the partitioned table probably need the new columns too, and I still need to check those.

A test should save a demand order with every new field set and read it back. It should confirm that `BigDecimal` scale is preserved, that both date-times round-trip, and that null Booleans stay null. It should also run a QueryDSL query filtering on one string path, one boolean path and one numeric path from the metamodel, to prove the column mappings line up with the entity field names.